The find-once callback in Task names its result list "teams", a leftover from copied code. The same mismatch appears across the other Parse model callbacks. Parameters should name what they actually hold, so readers are not misled about the data type.

In Task's find callback, `done` takes a `List<Task>` but calls it `teams`. It passes that name on to `doneOnce`, and the abstract `doneOnce` declaration uses it too. The logic is sound: a non-null list sets `calledCallback` and goes out once with a null exception. A null list reports the error only when `!isCachedResult || e != null`. After the call, `isCachedResult` becomes false. The only problem is the misleading name, which was probably copied from a team class. The sibling classes have the same issue with names like `communications`, `notifications` and `tasks` on the wrong types.

I'll rename the parameter to `tasks` in `done` and in the abstract `doneOnce`. The delivery and error conditions stay exactly as they are. Java parameter names don't affect overriding, so existing `doneOnce` implementations still compile, though their own names may deserve a look. There is no behaviour to test beyond checking that it compiles.